The VIP dialog can only do one thing today. Its open button always launches the VIP service screen and closes, and its tip and button text are fixed. Other screens want to reuse the same dialog for other prompts that need a VIP action. They need to set their own wording and, when the user taps the button, handle the action themselves, knowing which prompt it came from.

Right now VipDialog has only the single-context constructor. In initView the openVip button starts VipServiceActivity from the dialog's context and then dismisses. Nothing lets a caller change what the button does or what tv_tip and the button say. I want to keep that default for existing callers, so I'm adding a secondary constructor that takes an OnAnyDialogClickListener<Any>. Subclassing or passing a lambda would also work, but the project already has that listener interface, and matching it keeps callers consistent. When a listener is present, the button calls onAnyDialogClick with a stored type, an empty string and 0, and it skips the activity launch. Either way the dialog still dismisses.

The type has to reach the click, so showSingle(type) stores it and then calls show(). If someone calls plain show() with a listener, type stays the empty string it starts as. That's acceptable, but worth knowing. setTipText and setBtnText look up their views by id. I should check that BaseDialog has inflated the layout before these are called, probably meaning after show() or inside onCreate. A test should check that the no-listener path still launches VipServiceActivity, and that the listener path gets back exactly the type passed to showSingle and does not launch the activity.